The object cache's lookup never gives back the element it creates or finds. Every path falls through to return null, so callers always get null and cannot use the cache. Subclasses also have no way to set the block size and minimum capacity when they are constructed. The lookup should return the cached element, and subclasses should be able to set both values.

Right now the lookup method fills a slot when it is empty. When the index fits inside the array it calls create() for elements[i]. Otherwise it works out length as i % elements.length, handles any element already there, and records i in positions when positions is not null. After either branch it falls through to the final return null, so the element is stored but never handed back. The fix is to return elements[i] at the end of the direct branch and elements[length] at the end of the modulo branch. I am leaving the trailing return null alone, since it still covers whatever path skips both branches.

Separately, blockSize and minCapacity have no constructor that sets them, so I am adding a protected constructor that takes both. Subclasses elsewhere probably need to be updated to call it. A test should check that repeated calls with the same index return the same non-null instance. It should also check that an index which wraps modulo the array length returns the object now stored in that slot.